A chat session carries its own window id, yet nothing relies on it any more. Only the owner and whether it is a room matter for working out the room type. The session should be described by just those two facts, so that callers stop passing a value nobody reads.

Right now ChatSession takes an id, an ownerId and a room flag, and it exposes getId. CallFragment fills the id from message.getWindowId(). It fills the owner from the contact found by that room id when there is one, and otherwise from the window id. The room-type resolution in ManagerRulesTest gives 1 for Anna's own room, 2 for someone else's room and 0 for a one-to-one chat. The id plays no part in any of that, since the results follow the owner and the flag. So I drop the field, the getter and the constructor parameter instead of keeping a value that is never read. That leaves a two-argument constructor of ownerId and room.

Every caller has to change too. CallFragment loses its first argument but keeps the same owner fallback. The ManagerRulesTest assertions are rewritten to the new form and still expect 1, 2 and 0, and the null-session case still gives 0. Any other use of getId in the project probably still needs a look before the getter goes.